Decompressing a compressed entry in StreamUtils can report failure on valid data. The read loop pulls fixed-size chunks and can consume bytes past the entry's compressed size, so the byte-count check afterward fails. Reading should stop exactly at compressedSize so valid entries verify correctly.

The inflate loop keeps going while the inflater is neither finished nor waiting for a dictionary and totalBytesRead is below compressedSize. Each pass calls fileInputStream.read(buffer), which asks for up to the full 2048-byte buffer no matter how much of the entry is left. So the last read can pull in bytes past compressedSize. Those bytes feed the inflater and push the count past the limit, and the byte-count check after the loop then fails on well-formed input.

The fix I'd make is to cap each read at the smaller of buffer.length and compressedSize - totalBytesRead. I won't trim the count afterward, because the extra bytes would already have been consumed from the stream and passed to setInput. Inside the loop the remaining amount is always positive, so the request length stays above zero. A short read simply loops again. The needsDictionary and finished exits stay as they are.

Tests should cover three cases: an entry followed by trailing data, a compressed size that is not a multiple of 2048, and one that is an exact multiple.